Many screens decide whether to use the slide-in transition, and how to read total memory, by comparing the platform version against the bare number 15. Readers have to work out which Android release that means and check it against nearby comments that talk about API 16. I want these checks to state the release they mean through the platform's own named version code, consistently in every activity and the receiver. Devices on every release must behave exactly as they do today: the same screens animate, the same fallbacks run, and memory figures come from the same source.

In this activity, each main-screen tile has a click listener that chooses its path with `Build.VERSION.SDK_INT > 15`: memory, cache, app, CPU, battery and tab. So do the menu handlers for report, settings, language and about, and `action_report`. On the newer path they build a bundle with `ActivityOptions.makeCustomAnimation` and pass it to `startActivity`. The older path starts the screen without it. Two memory routines use the same comparison to decide between `activityManager.getMemoryInfo` with `totalMem` and reading `/proc/meminfo`. The nearby comments say these APIs exist from API 16, but the code only says "15", so a reader has to do the arithmetic.

There is no functional bug here. The problem is readability and the risk of later mistakes. A bare literal next to a comment about a different number invites someone to "fix" it to `> 16` or `>= 15` and quietly break one side of the split. The SDK already names each release, so the check can say which release it means.

I will keep the strict greater-than and compare against `Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1`, the code for API 15. The obvious alternative is `>= Build.VERSION_CODES.JELLY_BEAN`, which matches the comments more directly. But it changes both the operator and the operand at every site, and each one would need re-checking. Keeping `>` with the API 15 name makes every edit a like-for-like swap of a literal for a constant of the same value. That is easy to confirm and leaves the boundary untouched.

I also considered pulling the check into a shared helper, since the same condition repeats at every navigation point. That is a larger change that would touch control flow in many handlers, so I am leaving it for later. The version codes are compile-time constants and get inlined, so nothing new is looked up at runtime on old devices.

The boundary cases stay exactly as they are. A device reporting 15 still takes the plain `startActivity` path and the `/proc/meminfo` fallback. A device reporting 16 or later still gets the custom animation and `totalMem`. The try/catch blocks around the animated starts, and the `finish` calls after navigation, are outside what I am editing. The CPU tile still navigates only after `updateCpuTemperature()` returns true.

The same literal appears in other classes, and they need the same treatment for the codebase to be consistent. These include `totalMemory` in `BatteryChangedReceiver`, `openForward` in `OptionActivity`, `openPrivacy` in `AboutActivity`, and the listeners and menu cases in `CacheActivity`, `TabActivity` and `AppActivity`. There are probably more, so I will search the project for any remaining `SDK_INT > 15` or other bare API levels. A test should pin the boundary on both sides of API 15 and 16. At 15 it should check that navigation uses the plain start and that total memory comes from the file fallback. At 16 it should check that the animation bundle is supplied and `totalMem` is used. A lint or grep check for bare numeric comparisons against `SDK_INT` would help keep new ones out.